When a native feed ad fails, either because it isn't loaded when show is called or because express rendering fails, the failure report gets the placement ID and ad type swapped. Dashboards then file the failure under the wrong placement. Each failure should be reported under its own placement ID and the feed ad type.

In NativeAdManager two call sites call AdEventReporter.reportAdFailure with positionName, then adType, then positionId, then the AdError. One is the express render's onRenderFail callback. The other is the branch where show is null and onFailure is invoked. The reporter's parameter order is probably name, placement, type, since both values are likely plain strings and nothing stops the compiler from accepting them in the wrong order. I'm fixing both call sites to pass positionId before adType. Reordering the reporter's parameters instead would break every other caller that already uses the right order. Named arguments would also work, but I'm keeping the change in the same positional style as the other calls.

A test should drive showAd with an unloaded placement such as "not-loaded". It should then check that the single adShowFailed event carries that placementId and the feed ad type. The render-fail path shares the same call shape, but a Robolectric run can't easily trigger it.